When a user picks French on the language screen, the test only checks that the onboarding slides are launched next. It never checks that the slides actually appear in French. A regression where the slides come up in the default language after a language change would go unnoticed. The test should also open the slides and confirm that their heading shows the French text rather than the default English text.

Today the French-selection test in LocalizeActivityTest checks several things. LocaleStore reports "fr" and the stored setLanguagePos is 2. The localize activity's own configuration locale is French. The next started activity is HowToUseActivity, which the `next(a)` helper checks by comparing class names. That proves navigation but says nothing about what the user reads on the next screen. The real risk is that the newly started activity does not pick up the chosen locale.

I want to take the started Intent from `shadowOf(a).getNextStartedActivity()` and keep the class-name assertion. Then I build HowToUseActivity with Robolectric from that same Intent, set it up, and idle the main looper so the first slide is populated. I considered hardcoding the French string in the test, but that ties the test to translation copy. Instead I resolve `R.string.onboard_heading_1` through `createConfigurationContext` twice, once with Locale.ENGLISH and once with Locale.FRENCH, and compare the `slideHeading` TextView against the French value. I first assert the two strings differ. If the French resource were missing or equal to English, the main assertion would pass trivially and prove nothing.

I copy the activity's configuration before changing its locale so I don't modify the live resources. The existing `Locale.setDefault(Locale.ENGLISH)` reset at the end stays. I need new imports for assertNotEquals, Configuration and TextView. Whether the slide heading is actually set at setup time, and under the id `slideHeading`, still needs checking in HowToUseActivity.